The loading-indicator setup and the orientation-locking code in WebDialogActivity are cluttered. A fully qualified class name is spelled out inline, and a temporary variable exists only to carry a deprecation suppression. I want the same behavior with clearer code and no new compiler warnings.

Right now the ProgressBar tint refers to android.graphics.PorterDuff.Mode.MULTIPLY by its full path. I'll shorten it to PorterDuff.Mode.MULTIPLY, which means the file must import android.graphics.PorterDuff. I still need to check whether that import is already there, and add it if not. The color 0xff1491d2 and the MULTIPLY mode stay as they are.

In lockOrientation, the pre-13 branch declares a throwaway int temp annotated with @SuppressWarnings("deprecation"). It uses temp to pass display.getHeight() and display.getWidth() into height and width, because an annotation can't sit on a plain assignment. A cleaner fix is to put @SuppressWarnings("deprecation") on the method, next to the existing @SuppressLint("NewApi"), and assign height and width directly. This widens the suppression to the whole method, and I accept that because the method is small and the deprecated calls live only in the SDK_INT < 13 branch. The getSize path for newer versions stays unchanged. Nothing about behavior changes, so there's nothing new for a test to pin down beyond the project still compiling cleanly.